The camera screen's setup code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in TextView, Button, ListView, SwitchCompat or ImageView casts. The lookup already returns the right view type, so these casts are noise, and lint flags them as redundant. I want this screen's view wiring cleaned up so it reads plainly and the warnings go away. This is part of a wider tidy-up of the app's redundant casts and raw types. Nothing the user sees should change.

In onCreate, CameraActivity fetches the record button, top view, flash button, date label, privacy button and video list view through findViewById, casting each result. It also passes three more lookups (timer, vhs switch, rec icon) straight into the RecordButtonListener constructor with inline casts, and later casts the ListView assigned to videoList. The project probably compiles against a framework or support library where findViewById is declared generic and returns T extends View, so the casts add nothing. It is worth confirming that compile target before relying on it.

For the local variables and the videoList field, the declared type supplies the inferred T. For the three lookups passed as constructor arguments, inference comes from RecordButtonListener's parameter types. That is clean only if the constructor has a single matching signature. An overload with different view types at those positions could make the call ambiguous, so I need to check that class. The ((SeekBar) findViewById(R.id.seek)) cast stays. With a chained method call there is no target type, T would fall back to View, and setOnSeekBarChangeListener would not resolve. The same goes for findViewById(R.id.switch_cam), which only needs View's setOnClickListener and never had a cast.

The same tidy-up applies elsewhere in the project: the casts in Vidlist and PreviewSetupRunnable, the redundant float casts in ScaleMode, and the raw List in VideoItemClickListener, which becomes List<VideoItemUtil> to match the items list built here. Behaviour must not change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. Verification is mainly a clean compile with the redundant-cast lint warnings gone. A smoke test should confirm the camera screen inflates and its buttons and list respond as before.